The card click listeners do their null checks through a helper, `wv.Intrinsics`, whose package and one-letter method names (`Intrinsics.e`) are unclear. Readers can't tell what the checks do or whether listeners agree. The listeners should use the standard Kotlin runtime null-check helper, so intent is obvious and behaviour matches everywhere.

In `onClick`, this listener reads the captured view holder, `CardAction` and `VelsaVexFallBackLayout`. It passes each one to `Intrinsics.e` together with a label such as "this$0" or "$data". Then it sends a `CardClicked` whose `ActionProp` holds the card's title and its own `cta`. The checks probably fail fast on a null capture, but the name `e` gives no hint of that. The sibling listeners (`CardType1ClickListener`, `CardType2ClickListener`, `VelsaVexClickListener`) and `PreviewClickHandler`, which uses `j_2`, have the same problem. So I'll move them all to `kotlin.jvm.internal.Intrinsics` together, using `checkNotNullParameter` and the other named checks. I'm choosing that over `Objects.requireNonNull` so the whole set stays uniform.

The labels and the message payload stay exactly as they are. I still need to confirm that `wv.Intrinsics.e` has the same semantics, so nothing changes for callers. I also need to confirm the Kotlin runtime is on the compile classpath. A test should check two things. A null view holder, action or data must throw before `sendMessage` runs. The non-null path must send `ActionProp(title, cta)`, not the fixed 2 that one `VelsaVexClickListener` branch uses.